When a list item click listener is passed into the MediaMarkupAdapter constructor, it is silently dropped. Rows then respond to clicks only if setListner is also called before binding. The listener handed to the constructor should take effect on its own, so callers don't have to pass it twice.

The constructor that takes the context, the media TOC parser and the thumbnail path also takes a listItemClickListener. It stores the first three in mContext, videoTocParse and mMediaThumbnailPath but never assigns the listener. In onBindViewHolder, holder.bindClickListener is called only when mItemClickListner is non-null. So a caller who relies on the constructor argument gets rows with no click handling, unless setListner happens to run before binding. The fix is to assign listItemClickListener to mItemClickListner in that constructor. setListner stays as a way to replace the listener later.

The other constructor, which takes only context and thumbnail path, has no listener parameter and is unaffected. I also need to update the comment in onBindViewHolder so it names the constructor as a source of the listener. Passing null to the constructor still leaves rows unwired, because the null check remains. A test should build the adapter through the listener constructor, bind a row and click it. It should confirm the listener receives the matching entry from videoTocParse.getContent() without setListner ever being called.